The order-report screen in the driver app falls short in three ways. The "orders needing a report" tab never shows progress while its list loads. Its count badge and list don't refresh once data arrives. The back key ignores unsaved per-item work, so nobody is asked before an edit is thrown away. Also, after a call record is turned into an order or cancelled, the handled record stays in the call list.

Today the activity's handler answers message 117 only by updating the report tip. Nothing reacts to load start or failure, and nothing refreshes the report list or its badge. OrderReportHelper will now own a ReportHelper next to CancleHelper. So I map 116 to showPb, 117 to refreshList plus setReportImgv with the list size and then the tip, and 118 to hidePb. That mirrors how 128 already hides the cancel helper's progress. The report adapter stops sending its own handler messages and shows toasts via runOnUiThread, so I don't route 119–121 here.

onKeyDown should ask orderReportHelper first and consume the key when it returns true. The test expects back to return true and show "放弃本次操作？" after a call is tapped. In the result path I also call getCancleHelper().startNetThread() after clearing selections, so handled calls drop out of the list. That relies on the server no longer returning them, which I should confirm. Tests should cover the call count matching the group count, the badge visibility, the empty-selection toast, the back prompt, and the list shrinking after commit.